The cursor-report test builds a bare Activity and puts a lone price field into it, so it never checks the field as it actually appears on the offers screen. It should exercise the field that the real main screen shows, so the test reflects shipped behaviour.

Right now reportsSelectionMarkerAndComposingText starts a plain Activity, constructs an F0.B_2 field by hand and makes it the content view. The rest of the test then sets text, sets the selection and opens an input connection. Other tests are moving the same way. The scroll-capture test now clicks "third_offer" on MainActivity's host. The panel test opens settings through MainActivity instead of composing hosts by hand. This test should match them by getting its field from app.offers.MainActivity's host through findViewWithTag("price_0").

Doing it this way depends on MainActivity exposing host, and on the screen tagging its first price field "price_0" with an F0.B_2. Both still need a look. The test fails loudly if either is missing, and that is what we want. The unused Activity import goes. The setText, setSelection and connection assertions stay the same, so the test still pins down selection, marker and composing-text reporting, now on the real field.